When a banner is tied to a ListView or GridView, the scroll listener tracks how far the list moves and keeps a running pixel value, but the creative never hears about it. Scroll-reactive creatives therefore stay still inside lists and grids. The creative should receive each scroll step as start and current positions, in the same way other scroll reports reach it.

Right now OnListGridScrollListener follows the middle child and adds each shift to `scroll`, counting downward movement as negative (`scroll += dy * -1`). It then calls syncState, and that is where it stops. The value never leaves the listener, and the listener has no reference to the banner. BannerAdView creates it with a no-argument constructor in both the list path and the grid path. I will have the listener take the BannerAdView through its constructor and pass `this` from both places. That is simpler than having the banner poll a getter, and it sends the event at the moment the shift is measured.

For each step with a nonzero dy, I build a JSON object with startX and currX at 0. By then `scroll` has already been updated, so `scroll + dy` gives back the value from before the step, and that is startY. currY is the updated `scroll`. I wrap the object as `javascript:MBRIX.scroll(...)` and hand it to bannerAdView.sendScrollCommand. That method's behaviour still needs a check: it should load the script into the current ad web view. Skipping dy == 0 avoids sending empty events. A JSONException is only logged.

A test should attach a banner to a ListView, scroll it, and check that the ad web view loads an MBRIX.scroll call with the expected startY and currY. The same check should be repeated for a GridView.